The home screen swallows every key press, so volume and other hardware keys stop working while it is open. Also, after a successful login result, the home tab is shown, but tapping the tab the user came from does nothing. Both should behave normally.

Today onKeyDown handles BACK: a double-press within the interval calls mApplication.onDestory(0), and it updates lastBackPressTime. But the method ends with an unconditional return true, so every key is reported as consumed, including volume. I will return true only inside the BACK branch and hand all other keys to super.onKeyDown, rather than listing the keys to let through. A test can check that KEYCODE_VOLUME_UP comes back false.

For the login result, onActivityResult marks discovery and mine for refresh, calls showHomeTab(), then refreshes currentTab if it is not 0. The home content is displayed, but the tab selection probably still points at the previous tab, so tapping that tab again looks like a no-op. Calling selectTab(0) right after showHomeTab() should keep the selection in step with what is shown. I still need to check how selectTab interacts with currentTab and the later refreshTab call. The test should simulate the result, assert the app title, tap the order tab, and expect the order title.